During onboarding, a new user picks a profile picture, and the server may refuse it by returning no upload URL. When that happens, the photo step gives no error message, and the progress overlay can stay on screen, so the user is stuck. The step should show the app's "something went wrong" message, clear the progress overlay and upload nothing, so the user can try again.

Today `AddProfilePictureFragment` watches `overlayUrlResult` with a lambda that calls the private `onOverlayUrl`. That function returns at once for any result that is not `Success`, so a failed request leaves the progress bar up and shows nothing. If the result is a `Success` but has no `uploadUrl`, or there is no `selectedMedia` URI, it calls `hideProgressBar()` and stops, still with no message. On the happy path it sets the profile image to the upload URL, copies the picked content into a cache file named "onboarding_profile_pic" inside `userViewModel.scope`, and calls `uploadProfileImage`. I want one handler that deals with every outcome. On failure it shows the `something_went_wrong` toast and hides the bar. On success it keeps the current copy-then-upload behaviour.

Other fragments now pass their observers to shared numbered dispatchers, such as `ObserverDispatch`, `DispatchingObserver` and `ResultDispatcher`, instead of inline lambdas. So I pass `app.creator.overlay.ResultDispatcher(this@AddProfilePictureFragment, 26)` and drop `onOverlayUrl`. The dispatcher probably needs to reach `selectedMedia`, `profilePicViewModel`, `userViewModel` and `hideProgressBar`, so their visibility needs a look. Imports such as `File`, `launch` and `StatefulResult` may become unused and should be checked. A Robolectric test should go through phone, OTP and username, then feed back an empty picture that the stub backend gives no URL for. It should then check three things: the progress overlay is gone, the toast was shown, and the backend recorded no uploads.